The row items in this composable build their lazy-list keys through an unclear helper, G5.D, which hides plain string concatenation. The rows code is being moved to readable standard Kotlin calls so that the key scheme ("v" or "s" plus the item id) is obvious and maintainable.

RowsContent adds up to five movies and three series to the lazy column. Each one is keyed with G5.D("v", movie.id) or G5.D("s", shownSeries.id). Judging from how G5.D is used elsewhere, next to a plain "at_" + cacheKey concatenation in the config loader, it probably just joins a prefix and a value. The name says nothing about that, so anyone reading the item keys has to go and check the helper. The loader is getting the same cleanup, with YV becoming Pair and ae0.z0 becoming a trim, so RowsContent should follow the same convention.

I'll use Intrinsics.stringPlus, which keeps the existing call shape and handles a null right operand by producing "null". The keys stay unique across the two kinds because of the "v" and "s" prefixes. Before dropping the helper entirely, I still need to confirm that G5.D behaves identically, for example that it doesn't do anything special with nulls. A test should check that the movie and series items get the keys "v"+id and "s"+id, and that a movie and a series with the same id don't collide.